The activity launch test also asserts that the local purchase database already holds at least one purchased row. That ties a UI startup test to purchase storage state. The test should check only what launching the activity sets up, so it stays stable as purchase handling changes.

Right now the launch test in MarineAquariumActivityTest checks several things. The settings button exists, the wireframe preference is kept, and PurchaseManager2 can find "blue_damsel". It then opens a PurchaseDatabase on the activity, runs queryAllPurchased and requires the cursor count to be above zero. That last check is about what is stored in purchase records, not about the activity's startup. It probably passes only because something seeds that table during launch, so it breaks whenever that storage changes.

I will drop the database block entirely, along with the PurchaseDatabase import. The PurchaseManager2.findItem check stays, so the test still shows the catalogue is reachable. The bubble soundPool assertion after it is untouched. I still need to check whether Cursor and assertTrue are used elsewhere in the file before touching their imports. Nearby, the listener comments say the view goes back to full opacity, but scaleTo changes size, so I will reword those to say size.